Content messages with display type 4 (highlight) are currently drawn as URL images, the same way type 3 is. They should instead render as highlighted text replacement. Today a highlight entry shows up as an image, or fails to show properly, rather than as styled text.

Right now the `when` on `contentMessage.display?.type` groups `typeUrlImage` and `typeHighlight` into one branch that calls `appendUrlImage`. The comment above it says this on purpose: type 4 is drawn as a URL image, like type 3. Any other type, including a null display or null type, already goes through `else` to `appendHighlight`. So highlight messages skip text replacement, just as the three image types do. That is wrong, because a highlight payload probably carries text and styling, not an image URL.

I could just drop `typeHighlight` and let it fall into `else`. I'd rather keep an explicit `typeHighlight -> appendHighlight` branch so the intent stays visible in the `when`. I also need to rewrite the comment so it says type 4 goes to text replacement like unknown types. `appendHighlight` probably already handles what a highlight message contains, but I should check that. A test should pin down that type 4 goes through the highlight path, type 3 still goes through the URL-image path, and null or unknown types still fall back to highlight.